The DJ mix session is fragile when it is torn down or queried in a partially set-up state. Shutting it down can crash if some subsystems were never created. Asking for a samples manager before the array exists throws instead of returning nothing. Copying the default artwork can leave the asset stream open if the output file cannot be created. Shutdown, lookup and artwork copying should fail gracefully and not leak.

In the shutdown path, `djMixMidiManager` already gets a null check. But `djMixAutoMixEngine.exit()`, `djMixPlayer.exit()` and `djMixMediaLoader.exit(this)` are called unconditionally. If initialization failed partway, or exit runs before those objects are built, we hit a NullPointerException, and then `djMixEngine.shutdown()` and `djMixJuce.exit()` never run. I'll give those three the same null guard the MIDI manager has. I'm leaving the engine and Juce calls unguarded, though it is worth checking whether they can be null too. `samplesManager(int)` reads `djMixSamplesManager.length` before checking the array itself. Its comment promises null for an out-of-range index, so a missing array should also return null.

For the artwork copy, `in` is opened and then `new FileOutputStream(defaultArtworkFile)` can throw, which leaks `in`. The smallest fix is to close `in` before rethrowing into the existing catch. Try-with-resources would be cleaner, but it depends on whether `MemoryUtils.copyFile` closes its streams, which I still need to look at. Tests should cover exit with null subsystems, `samplesManager` with a null array and out-of-range indices, and an artwork target path that cannot be written.